The pattern dictionary loader leaks file handles. It reads the center, right, left and prefer/core pattern text files with a BufferedReader that is never reliably closed, so a read error or early exit leaves the file open. Repeated compiles or loads can then exhaust descriptors or keep files locked. Every pattern file reader should be released once reading finishes, whether it succeeds or fails.

In PatternDicShelf, registCenterPattern, registRightPattern, registLeftPattern and the later method that fills patternList from patternCoreDic's lists all follow one pattern. They open a BufferedReader through FileUtil.getFileReader(fileName, ENCODING) inside a plain try, then loop on readLine and trim each line. If an exception escapes the loop, the reader is left open. The same is true if the method leaves early or the close is skipped. I want each reader declared as a try-with-resources resource, so it closes however the block exits. The loop bodies and the existing catch handling stay as they are.

The same cleanup is under way in sibling dictionary classes such as PatternCoreDic.makeList, EntityExtractDic, SymbolPairDic and PLOTSynonymDic, so using one idiom keeps them consistent. I need to check that none of these four methods also calls br.close() explicitly at the end, because that close would now be redundant. It would be harmless, but it is worth tidying. Behaviour on well-formed input should not change. A test should load each pattern file type and check that the resulting PatternMap or list is the same as before. It should also exercise a failing read and confirm that the file handle is released afterwards.